The season and grade pickers on the continue-class entrance screen no longer build against the reworked response models, which now expose the selection flag under a different name. Tapping a season or a grade should still leave exactly the tapped entry checked.

Today the season handler walks `seaionList` and sets `isChecked` true only at the tapped position. The grade handler does the same for `gradeGroupList`: it checks the chosen group and records its `gt_id` (falling back to ""). Within that group it checks the chosen child, records `grade_id`, and clears the other children; every other group gets cleared. The bean classes behind these items probably now carry the flag as `checked`, the name other screens already use on their filter beans, so `isChecked` no longer resolves here.

I could add an `isChecked` alias back onto the beans, but that would leave two names for one flag. Renaming the assignments keeps the models uniform and changes nothing in the selection logic or the ids that get recorded. The related model changes also turn some lists read-only, which other screens deal with by casting or copying; this file needs only the rename. A test should pin down that after a tap only the tapped season is checked, and only the chosen group and child are checked, with `gt_id` and `grade_id` taken from them.